The leave input fragment is hard to read and easy to misread. Fields have names like Available1 and params1 that say nothing about what they hold. A local variable reuses the name Available1 and shadows the balance field. Several fields and an import appear to be unused. The web calls pass a bare 2 as the request method. Throwaway objects and temporary strings add noise. I want the fragment tidied so a reader can follow the balance and approval flow. Nothing the user sees or sends to the server may change, and saved state must still restore after a rotation.

The fragment holds the chosen leave code's balance in a double field called Available1. It comes from the code's CC_BALANCE text when a code is picked. It is saved to and restored from the instance Bundle. PostCalculateBalance subtracts Applied from it with BigDecimal. The name says nothing, and the leave-detail display makes it worse: it declares a local String also called Available1, which shadows the field in that block. It looks as if the field is written there, but it is not. The approval form pairs live in params1, a params2 sits beside it, and the text says nothing about the difference.

I want names that describe the values. The balance becomes codeBalance and the approval pairs become approvalParams. Before I delete params2, maxOTDateFrom, minOTDateFrom, receiptImages and the ImageItem import, I will search the whole class for them. They look unused, but the fragment is long and I need to be sure. When a code is picked, the block builds a LeaveCode named td, sets its balance, and then drops it. It also copies the balance through a String and a boxed Double before storing it. All of that collapses into one parse straight into codeBalance. The parse still uses new Double on the same text, so a non-numeric CC_BALANCE fails exactly as it does now.

The one trap is the Bundle. I am renaming the field, but the key passed to putDouble and getDouble stays "Available1". A restore after a rotation then reads the same entry, and nothing is gained by renaming a key that nobody reads elsewhere. selectedDatesList keeps its key too.

The three half-day and hours branches each build a list named twoSelectedDates that holds a single date. They then assign selectedDatesList a fresh empty ArrayList and overwrite it straight away. I am renaming the list to firstDateOnly and dropping the dead allocation. The branches still cut the selection down to its first date. I am leaving their duplication alone to keep this pass mechanical.

The service calls pass the literal 2 as the method for GetLeaveDays, wsUpdateLeaveDT and wsSubmitLeave. I will use the ServiceHandler.POST constant instead. I still need to confirm that it exists and equals 2, or the request method changes without anyone noticing. In PostLeaveApproval, tempJSONStr1 is only an alias of jsonStr1, so the null check and JSON parse can use the response directly under the plain name jsonStr. dataObject is still reset to null first, so a reply that fails to parse leaves nothing behind. The total2 and detail-balance temporaries become direct setText calls on the same String.valueOf results.

Nothing should behave differently, so the tests check for sameness. The balance display after picking a code must still show the BigDecimal difference: 3.3 minus 1.1 applied gives 2.2, not 2.1999999999999997. A rotation must restore the same balance and dates from the old "Available1" key. The approval post must send the same form pairs to wsSubmitLeave by POST. Choosing 1st Half, 2nd Half or Hours must still leave one date selected. The leave-detail view must still show the stored balance without subtracting Applied.